In the cert details screen binder, the fragment method that toggles the warning/error image and message is called `showRow`. That name suggests it shows a detail row, which it doesn't. The call sites should use a name that says they update the warning state, so readers don't confuse it with `createRow`.

CertDetailsBinder calls `fragment.showRow` in two places. On `NetworkState.FAILED` or `NETWORK_ERROR`, it passes the error image, the state's message and true. On the success path, it passes `R.drawable.no_data_image`, a null message and false, after building rows with `createRow`. So this method is really a visibility toggle for a warning area, not a row builder. Next to `createRow`, the name `showRow` reads as if it adds a row, which is misleading. I'm renaming it to `updateWarning` instead of adding a second method or changing the parameters. Both call sites already pass the same triple (image, message, visible flag), so only the name is wrong.

The rename has to happen on the fragment's declaration too. Any other callers across the project also need updating, which probably means a quick search. Behaviour stays the same: same arguments and the same condition on network state. The existing tests on the binder should pass with only the method name updated.